The construction options card in the calculator has three text fields (construction name, width and height), and they no longer line up with the shared VekaTextField component. The card still passes the value-change callback and the error text under the old argument names, so the screen does not build. The error states in the card's model can now also be empty. The card should again wire each field's change callback and localized error text into VekaTextField, using the argument names the component expects: onValueChange and errorText. Typing and validation messages should behave exactly as before.

Today ConstructionOptionsCard builds three VekaTextField instances from a ConstructionFeaturesModel. Each passes the model's draft value, a change callback under the named argument onValueChanged, the error State, and a message under errorMessage. The message is built by reading the State's value, localizing it when present and falling back to an empty string. Because that is written with a safe call, the code already treats a missing error as normal. The model now declares nameError, widthError and heightError as State<StringDesc?>, and the screen and its content classes pass nullable error states down, so the types fit that reading. What breaks is the naming. VekaTextField probably now exposes onValueChange and errorText, matching the usual Compose convention, so the old named arguments no longer resolve.

The fix is small. At all three call sites I rename the arguments and keep the values the same. I am not adding an adapter or an overload that keeps the old names alive inside the component. The card is a caller, not the owner of that API, and two spellings for one parameter would only drift apart again. The rest of each call stays as it is: modifiers, focus handling, labels, maxLines and keyboard options. Errors are still read through State, so the fields recompose when validation changes.

One edge case is a null error. It has to give an empty errorText and not a crash or the literal text "null", and orEmpty covers that. Other VekaTextField callers elsewhere in the project probably need the same renaming, and that still needs a look. A test should check three things: typing in each field reaches the matching model callback; a non-null StringDesc shows as localized error text; a null error leaves the text empty.